On the Board tab, choosing the "OEE看板" menu entry opens the OEE board. Its second tab, the machine efficiency board, should show a horizontal bar chart with one bar per machine and the machine numbers along the x axis. We have no automated check that this screen can be reached from the main screen, loads its data and actually draws bars. Breakage here would only be found by hand. Please add coverage, and fix whatever blocks it, so that this path reliably renders the chart with real content.

The existing machine tests log in, move through the main screen's bottom bar and drive the machine list, add, edit and detail screens against the stub backend, waiting on view state with waitFor. Nothing touches the board side. BoardFragment hosts fragments by route: setCurrentFragment takes a route string and a title, and the OEE board is probably added to the parent fragment manager under its route as tag, "/machine/OeeBoardTabFragment". OeeBoardTabFragment holds a tab layout. Its second tab should host BoardMachineEfficiencyFragment, whose chartHbar is filled from viewModel.charData.

I drive this the way a user would. I select bottom tab 1 and idle the main looper. I call setCurrentFragment with the string resource board_oee_board, look the OEE board up by its route tag, select tab 1 and idle again. Then I find the efficiency page among the tab fragment's child fragments. Calling internals directly would skip the routing and tab wiring, and that wiring is exactly what could break. Whether the fragment's binding and viewModel can be reached from the test, and whether the stub backend serves efficiency data for two machines, still needs checking. Other files may have to change for either.

A chart whose data is set but which has no size, or which draws nothing, would pass a data-only check. So I assert four things. The first dataset has 2 entries. The x axis list is "", "M001", "M002", where the leading empty label probably pads the first slot. Width and height are positive. Then I draw the chart onto a white ARGB_8888 bitmap and require more than 100 non-white pixels. Under Robolectric, layout may leave the view at zero size, and then createBitmap would throw. That is why the size check comes first, and it may mean the fragment or test setup has to give the chart real dimensions. The 100-pixel threshold is loose enough to tolerate the exact bar geometry while still ruling out an empty canvas.

The new imports cover the board fragments, BoardFragment from the main module, and the android.graphics classes. The test relies on MPAndroidChart-style data and dataSets access, so the chart type's API needs confirming.